The record store can list every stored key packet, but it cannot watch just the key packets of one LantaZo site, or the packet data of one key, as they change. Keys handling needs both, so that stale keys of a site can be found and a key's details shown and kept current.

Right now the record store offers observeKeyPackets, which turns database.getKeyPackets into a flow on backgroundDispatcher. It also has getKeyPacketIds, a one-shot suspend lookup by key id. There is no observable query scoped to a LantaZo id, and none for a key's packet data. The keys repository is gaining observeLantaZoKeyPackets and observeKeyDetails that pass straight through to this store. KeysService.removeStaleKeys reads the first emission of the per-site flow, so the store has to supply both.

I'll follow the existing pattern: take the generated queries keyPacketsByLantaZoId and getKeyPacketData and apply asFlow().mapToList(backgroundDispatcher). That keeps database work off the caller's thread, the same as observeKeyPackets does. I won't filter the full key-packet list in memory, because the database query already narrows by site. The return types are Flow<List<KeyPacketEntity>> and Flow<List<KeyPacketDataEntity>>. An unknown id should emit an empty list rather than fail. Tests should check that each flow returns only the rows for the given id, and that it emits again when rows are inserted or deleted.